On the batch send confirm screen, typing a domain name into the receiver address field should look up the resolved address and show it in the list with a smooth animation. Today the lookup coroutine cannot be reached from the address field's watcher, and it targets the wrong binding and view. The resolved address should appear in the list.

LoadBatchSendListCoroutine is private to its file. So the address field's text watcher, which lives elsewhere, cannot start the lookup for a typed domain. It also casts activity.binding to BodyBinding and animates listView. The confirm activity's binding is now typed as AddressSendBindingBase, which extends SectionsDataBinding, so that cast and view reference don't match the screen's layout. I'll make the class internal so the watcher can construct it. I'll cast to SectionsDataBinding and begin the ChangeBounds transition on constraintRoot. That field exists on the binding base, so the whole screen reflows smoothly when the adapter list changes.

I am keeping internal rather than public, because the only caller is in the same module. Edge cases: the watcher cancels any pending job and clears the list before relaunching, so a stale result shouldn't land after newer typing. The result is only set when getAddressRes succeeds and is non-null. Tests should type a domain, wait past the lookup delay, and assert the adapter holds exactly the resolved address. They should also check that a quick second edit discards the first lookup.